The shared base library's utility classes are moving from the old `com.dallavan.baselib.utils` package into `com.dallavan.baselib.util`. Some classes are also being renamed or merged along the way: device info now sits with app info, and the input helper now carries the keyboard name. The login screen still imports and calls the old classes, so it will not compile once the old package is gone. It needs to point at the new locations with no change in behaviour. Login must still hide the keyboard and send the same device name and system version to the server.

Right now LoginActivity imports six helpers from `com.dallavan.baselib.utils`. Before performing the login it calls `InputUtil.hide(this)`. When it builds the "login" request it fills "devicename" from `DeviceUtil.getDeviceName()` and "devicesysversion" from `String.valueOf(DeviceUtil.getSystemVersion())`. The base library is consolidating into `com.dallavan.baselib.util`. Device-name and OS-version lookups now live in `AppUtils` next to the version name and code. Keyboard hiding is `KeyboardUtil`. Preferences, RequestUtil, RouterUtil and ToastUtil keep their names but change package. RegisterActivity gets the same treatment, and so do other activities such as AddAccompanyPersonActivity, so this file is one piece of a library-wide move.

I want a mechanical switch rather than a compatibility layer that keeps the old package alive. Aliases would leave two names for every helper, and the old names would creep back in. So I swap the imports, and I change the two call sites that touch renamed classes. `AppUtils.getSystemVersion()` now returns `Build.VERSION.RELEASE` as a String, so the `String.valueOf` wrapper is redundant, but harmless. I leave it so the request line stays parallel with RegisterActivity. I also need to check that `KeyboardUtil.hide(Activity)` exists with that signature. I couldn't confirm its source, and the old `InputUtil.hide` may have behaved differently.

`Preferences.getString` still returns "" for an absent key, so "userId", "channelId" and "deviceId" keep their empty-string fallback. A test should check that a login request still carries devicename equal to `Build.MODEL`, devicesysversion equal to `Build.VERSION.RELEASE`, and type "2". It should also check that the keyboard is hidden before `performLogin()` runs. Beyond that, the main check is that the whole project compiles with no remaining references to the old package.